The purchase posting class spells out every accounting voucher-type name as its own string literal: the group name, each ledger suffix (default, VAT, excise/advance levy, fees, TCS, extra charge, adjustment, discount, round-off) and the two rebate voucher names. The same names are typed again in the sale posting and rebate classes. If one copy drifts, a purchase's entries are written under one name and looked up under another, so renumbering or deleting a voucher silently leaves rows behind. The names should come from one shared place, and the stored names must not change.

Today the purchase class builds every voucher type by hand. VCH_GROUP is the literal "PURCHASE" and VCH_TYPE copies it. Each posting method concatenates a suffix onto VCH_TYPE: "S" for the party/default ledger, then "_VAT", "_EXDUTY", "_TPF", "_TCS", "_EXTCHRG", "_ADJST", "_DISCOUNT" and "_RNDF". The rebate method posts under "REBATE ON PURCHASE" and "RBT PURCHASE". changeVoucherNo and deleteVch repeat all twelve names so they can find the rows that the posting methods wrote. Those names are the only link between writing an entry and later renumbering or removing it.

The risk is duplication. The same suffixes appear in the sale class. The rebate names appear again in Update_OnRebate, which posts purchase rebates on its own path. A typo, or a rename made in one place only, gives no compile error. It just leaves orphaned account rows when a voucher is renumbered or deleted. The class already implements POSVch, so that interface is the natural home for shared names: the group name, the per-ledger suffixes and the purchase/sale rebate party and account names. Then the posting, update and delete code all read one definition. I prefer this to a private set of constants in each class, which would keep the duplication, and to a helper that lists every suffix for a type. The posting methods still need each suffix on its own, and the rebate names don't follow the VCH_TYPE-plus-suffix pattern.

The important edge case is existing data. The interface values have to be exactly the old literals: "PURCHASE", "S", "_VAT", "_EXDUTY", "_TPF", "_TCS", "_EXTCHRG", "_ADJST", "_DISCOUNT", "_RNDF", "REBATE ON PURCHASE" and "RBT PURCHASE". Otherwise vouchers saved before the change can no longer be updated or deleted. Some constant names don't echo their values. ADV_LAVY stands for the excise-duty suffix and FEES for "_TPF", so I need to check each value against the literal it replaces and not trust the name. A constant called VAT or TCS could also clash with a same-named field or local in an implementing class, and that needs a look when compiling.

The rebate method in this class passes vchMaster.getVoucherNo(), while deleteVch and changeVoucherNo use VCH_NO. Switching to constants doesn't touch that. I'm only replacing the type names here, and the voucher number each call uses stays as it is.

The same substitution has to happen in the sale class, which uses its own sale rebate names, and in Update_OnRebate. That class gains a POSVch import and uses the purchase and sale rebate constants directly, because it does not implement the interface. Any other code that still writes these strings literally, such as reports or loaders that filter by voucher type, should be searched for. Those places are probably better switched over too, but each one needs checking against its current literal first.

A test should assert that every new constant equals the literal it replaces. That pins the stored format and catches an accidental rename. Beyond that, a round trip is worth covering. Post a purchase with every component non-zero, including a rebate and a round-off in both directions. Renumber it with changeVoucherNo and check that every row moved. Then call deleteVch and check that no row remains under any of the twelve names. The same round trip should run for a sale, and for a purchase rebate posted through Update_OnRebate and deleted through the purchase class, since those two paths must agree on the names.